The end-of-sector result screen labels its time figures misleadingly. The bonus earned for clearing under the time limit is shown as a "penalty", and the limit it is measured against is presented as a limit rather than a par. The per-round stat labels are generic numbered names. The lives readout uses "stage" wording. Players should see labels that say what each number means.

In GameView, buildTimeText computes engine.scoreForSpeed(seconds, limit) and subtracts it from the sector score for display. When it is positive, the text shows it under penaltyLabel, and otherwise shows noPenaltyText. A test also asserts that the score goes up after a clear, so this amount is a reward, not a penalty. The limit from getStatLimit works as a par time. The stat lines use stat2Label through stat7Label, which say nothing about what indices 2, 3, 4, 5 and 7 hold. In ControlPanel, the lives readout uses noStageText, oneStageText and stagesSuffix.

I am renaming the string keys to parLabel, clearBonusLabel, noClearBonusText, combosLabel, bonusTargetsLabel, gapShotsLabel, bestChainLabel, longestComboLabel, noLivesText, oneLifeText and livesSuffix. I am also renaming the local ai array to stats. The Strings class needs the new keys with updated text. I am not just rewording the old keys, because their names keep the wrong meaning. GameTest should check that the result message contains timeLabel and parLabel, and either clearBonusLabel or noClearBonusText.